The movie search list pages incorrectly. A failed "load more" skips a page on the next try. An empty result can leave old rows on screen. Changing the keyword while a load-more is pending leaves its footer unsettled. Paging should stay consistent.

In MovieActivity, the load-more path appears to advance page before requesting. On failure, the callback only calls finishLoadMore(false), so page stays advanced and the next pull probably requests the page after the one that failed. I'll decrement page in the failure branch. I guard it with MovieActivity.this.page == page, because a keyword change may have reset page to 1 while the request was in flight, and a blind decrement would then push it to zero.

When a response has no items, the code returns early without notifying movieAdapter. If the backing list was cleared for a new search, the view keeps showing stale rows, so I'll call notifyDataSetChanged before returning. On a keyword change I'll also call finishLoadMore(true) so a pending load-more footer is closed when paging restarts. MovieActivity2 uses pageNo and has the same flow, so it gets identical fixes.

Tests should cover four cases. A failed load-more followed by a retry must request the same page. A failure that arrives after a keyword change must leave page at 1. An empty first page must clear the list. A keyword change during a load-more must close the footer.